ActionRunner no longer lines up with the helper APIs it depends on. The trade-call builder, the coroutine launch helper and the enum serial-descriptor builder have all moved to different entry points. The runner needs to use the current ones so that trade creation, the wallet-refresh trigger and enum serialization keep behaving exactly as before, and so that the project builds cleanly.

ActionRunner makes three calls that now point at the wrong helpers. The trade branch asks TradeCallBuilder for trade calls, with any throwable turned into a failure result. The wallet branch launches a SuspendingTrigger through BuildersKt.x when no binding adapter is present. The enum default case builds a descriptor through ComposeUtilsKt.buildStructureDescriptor with an empty SerialDescriptor array. I'll point each at its current counterpart: buildCreateCalls with the same response, parsed trade info and chain; buildSerialDescriptor with SerialKind.ENUM and an empty element array of type o9.e, a type name that is unclear to me; and coroutines.CoroutineUtil.launch. I keep the surrounding logic unchanged so only the targets move.

The launch case takes the most care. The new helper takes a Function2 rather than the trigger object, so I wrap it in a lambda that ignores the scope and calls SuspendingTrigger(walletViewModel).run with the continuation. I keep the trailing 3 and the null arguments as they are, and I still need to check that launch reads them the same way as before. The try/catch around building the calls stays, so failures still come back as a failure result. A test should check three things: that a trade response still yields a Pair of the chain and its calls, that the wallet trigger fires when no adapter is bound, and that the enum descriptor keeps its serial name and ENUM kind.